The serializer provider that hands out serializers and default values by index still refers to types and helpers under names that no longer match the current definitions: the enum and key/value serializers, the catalog category and entry types, the copy-step enum, the month-based date unit, the class-reference and descriptor-builder types, and the way a fresh state object is made. It needs to build against the current types again while every index keeps returning the same thing, with the same serial names, ordering and flattened catalog output, so encoded data and callers are unaffected.

The provider is a switch on an index. Each case returns a serializer or a value. Several cases build enum serializers from a serial name and the constants' values(). Cases 14, 16 and 28 build a key/value serializer with a trailing flag of 1. Cases 24 and 25 build sealed serializers for the kotlinx.datetime unit hierarchy. Case 26 builds a descriptor for kotlinx.datetime.DayBased. Case 7 constructs a state holder. Case 5 walks FoodCatalog.categories and collects every entry's name into one list. All of this is written against NamedEnumSerializer, KeyValueSerializer, FoodCategory/FoodItem with a name field, CopyDraftStep, MonthBasedUnit, KotlinClass, DescriptorBuilder and a direct StateHolder constructor. The surrounding types have probably moved on, so these references are what break.

I only want to retarget each reference, not change behaviour. The enum cases use EnumTypeSerializer with exactly the same serial strings. That matters most for case 4, where the serial name is PackKind but the constants come from Price. Encoded data carries the serial name, so that string must not change. The key/value cases use DualSerializer with the same arguments and the same flag. Case 19 and case 20 switch to CopyStep. Case 20 still pairs the literal names "choose", "pick" and "review" with values() by position. I need to check that CopyStep declares exactly three constants in that order, or the names get attached to the wrong constants.

Case 5 is the one with real logic. The catalog now exposes Category, whose items are Subcategory values carrying a label rather than a name. The loop keeps catalog order and appends each category's labels to the output. Empty categories still contribute nothing. The per-category list is still presized from the item count with 10 as the default. The helper that computes that size now goes through x31.n, whose name is unclear. I should confirm it really returns the collection size when known and the fallback otherwise before trusting it. For appending, I use the standard Kotlin CollectionsKt.addAll instead of a project utility, since it does the same thing and has no extra dependency.

For case 7, I could keep calling a constructor directly. But the state type now seems to be created through StateFactory.newState, and I pass null for its argument. I still need to check that null gives the same empty initial state the old constructor produced, and not some shared or partly populated instance.

In cases 24 and 25, the subclass array now holds KotlinClassRef, and the month unit class is Months. The subclass and serializer arrays are matched by position. So Months must sit at the same index as MonthsSerializer.INSTANCE, and in case 25 TimeBasedUnit must stay last, next to TimeBasedSerializer. The serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" stay as they are. In case 26, only the builder type changes, to ClassDescriptorBuilder. The "days" element and the non-blank name check are untouched.

Tests should pin the observable results rather than the types. The enum cases should keep their exact serial names, case 4 especially. Case 5 should return labels flattened in catalog order, and empty categories should add nothing. Case 20 should map "choose", "pick" and "review" to the CopyStep constants in declaration order. A sealed-serializer round trip for a month-based unit should confirm the class-to-serializer pairing is still right. Case 7 should return a fresh default state on each call.